The review tracker, like other log observers, types its lifecycle owner with an unclear alias and imports BaseEvent, UiEvent and UserSession from packages that differ from file to file. We want it to use the real androidx LifecycleOwner and the shared event and session packages that the rest of the code is moving to. That keeps trackers consistent and lets the code compile against the consolidated modules.

Right now ProductReviewTracker takes its lifecycle owner as androidx.lifecycle.x_2, both in the constructor and in the assisted Factory's create signature. It passes that owner straight to BaseLogObserver. It pulls BaseEvent and UiEvent from app.event and UserSession from app.session. The other trackers use their own package names for the same types, such as event, events and uievents. They are all moving to app.result5 for the events and user.session for the session, so this file has to follow or it will point at the wrong types.

This is a type and import change only. LifecycleOwner replaces x_2 in the constructor parameter and in Factory.create, and the two must match or the assisted factory won't line up. The tracker's event handling stays as it is. Some sibling trackers also rename logEvent arguments like objectId to objectName and the property maps to stringProps and numberProps. I still need to check whether this file calls logEvent with the old names. Callers of Factory.create probably already pass a LifecycleOwner, so they shouldn't need changes. A compile check and the existing tracker tests should confirm that events still reach handleEvent.